The Connect tab builds its noticeboard and messages pages by looking up fragment classes by name at runtime, and falls back to a "not available" placeholder when a class can't be found. The noticeboard registrar also plants its controller into the main screen's tab fragment map as if it might own the connect tab. Both areas are always compiled in now, so this indirection only hides mistakes. The Connect tab should reference its pages directly, with no placeholder path.

Right now ConnectFragment's pager adapter uses Class.forName on NOTICEBOARD_FRAGMENT and MESSAGES_FRAGMENT strings, catching ClassNotFoundException to show NotAvailableFragment. If a class is renamed or moved, nothing fails at build time; the user sees a placeholder. Separately, the noticeboard injector in NotesInjectors calls MainActivity.tabFragments.putIfAbsent("connect-frag", NoticeboardController::new), so the noticeboard can become the whole connect tab when connect hasn't claimed that key. Its comment says as much. I want the connect tab to own its pages: position 1 builds NoticeboardController directly and the last position builds MessagesFragment. Reflection goes, along with the string constants and NotAvailableFragment.

With the connect tab constructing NoticeboardController itself, the putIfAbsent registration is no longer wanted, so I remove it and the MainActivity import. I reword the comment to say the feed is a page of the connect tab. The injector for NoticeboardController stays, since that is how its assisted factory gets set when the pager creates it. Still to check: whether anything else reads "connect-frag" from tabFragments or references main_tab_not_available, which may now be unused. A test should pin down that the Connect tab's three pages are ConnectionsFragment, NoticeboardController and MessagesFragment in that order, with no placeholder.